Record files on Linux and macOS are written to the wrong paths because directories are joined with a hard-coded backslash. The power-loss record class also keeps its own directory, separate from the database that is open. When a power-loss gap is filled with NA values, the last measurement line is lost. Paths should work on any OS, both classes should use one folder, and gap-filling should keep every line.

Right now `setMyDirectory` in PHeaderCSMDF adds a "\\" when one is missing. It then stores the path in a private static `myDirectory` that hides the one in CSMDF. So PHeaderCSMDF's lookups, such as `findRecordFile`, search whatever folder was last passed to it, not the folder CSMDF opened. I could copy the value into both fields, but two statics that must stay in step would drift apart again. Instead I'll drop the hiding field and make CSMDF's field protected, so both classes share one directory. The separator becomes `File.separator`, and CSMDF's `openDatabase` and `setDatabaseDirectory` need the same change.

In `fillLostPowerNA`, the final copy after the loop ends at `seekPoint`. That probably points to the start of the last line read, not its end, so the last line never gets copied. I'll compute the end directly: `POSITION_1ST_CHANNEL_HEADER`, plus 918 bytes per channel header, plus `index` lines of `NumOfChannels*8+4` bytes. The 918 is a long so the product is done in long arithmetic. A test should write IDs 0,1,2,5,6 on two channels and fill the gap. It should then check that the file holds exactly seven 20-byte lines, that lines 3 and 4 are -9999, that line 6 keeps 6.25 and -6, and that PHeaderCSMDF finds the file in CSMDF's open folder.